CueList's reactive methods are typed with the opaque `jg.b_2` and `jg.r_2`, so it is unclear that `getItems` returns a Completable and that `getSelectionState` returns an Observable. They should use the RxJava types directly, matching the rest of the codebase, which is moving off these aliases.

Today CueList imports `jg.b_2` and `jg.r_2`. `getItems` returns `i_2.A` as a `b_2`, and `getSelectionState` returns `r_2.y(items)`. Other classes are already being moved to `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.Single` in place of the `jg` aliases, for example OnboardingPresenter, OptionsLayoutLambda and several UI interfaces. The method names `y`, `l`, `v` and `z` stay as they are on `Observable`. So the fix is to swap the imports and return types here. I keep the bodies the same: `Observable.y(items)` and `i_2.A`.

I don't want any wrapper or adapter, because that would keep two type names for the same thing. The overridden signatures come from PickerDataSource and `f_2`. Their declared return types have to be `Completable` and `Observable` or a supertype of them, or the overrides won't compile. I still need to check those interfaces, along with any callers that still expect `jg` types. A compile of the module, plus a test that `getSelectionState` emits `items`, pins the behaviour.